The item row in the card screens no longer lines up with the rest of the screen, and it no longer builds against the shared size configuration. Its padding, margins and row height should come from the same shared sizes as the other card screens (header, item list, collapsible panel), converted for the device's screen density. That keeps rows the same height and inset as their neighbours on every device, and avoids any size being scaled twice or not at all. Nothing else about the row's layout or behaviour should change.

Today ItemRowView sizes itself from GlobalConfig.PADDING, GlobalConfig.MARGIN and GlobalConfig.ROW_HEIGHT. It uses them for its own padding, the delete button's left margin, the delete layout's right margin and height, and the title area's height and side margins. The shared GlobalConfig now holds these sizes as mutable dp values: padding, margin and rowHeight. GlobalConfig.initConfig turns them into pixels once per process. The uppercase names the row uses are gone, so the view has to move to the new fields. ItemListView and CollapsibleItemPanel are making the same switch to rowHeight and iconSize.

This is a rename at each use site, not new sizing logic. I could derive pixels in the view itself, but GlobalConfig already guards against double scaling with its initialized flag. Converting again here would risk exactly the mismatch it exists to prevent. SMALL_ICON_SIZE keeps its uppercase name in the new config, so the delete icon size reference stays as it is. The view still reads the fields at construction, so the values it gets are whatever GlobalConfig holds at that moment. If initConfig has not run yet, the row would use the raw dp numbers. The host probably calls initConfig before building any card screen, but that still needs a look.

A test should call initConfig with a known density and then build a row with the delete option. It should check that the row's padding equals GlobalConfig.padding on all four sides. Both layout params should have height GlobalConfig.rowHeight, the delete button's left margin should equal GlobalConfig.margin, and the title's left and right margins should equal GlobalConfig.margin.